The cover-sheet share code in PortadaAsyncTask sets its intent flags with bare numbers: 335544320 for the activity launch flags and 1 for the URI permission. Nobody can tell at a glance what these do, or check them, without converting them by hand. The code should say what it means while behaving exactly as it does now.

When the task completes, the code builds an ACTION_VIEW intent for the saved cover image. It calls setFlags(335544320), points the intent at a FileProvider URI with type "image/jpg", and then calls addFlags(1) before startActivity. I check the numbers. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 1 is FLAG_GRANT_READ_URI_PERMISSION. Replacing the literals with those Intent constants keeps the bit patterns identical, so the viewer still opens in a new task and still gets read access to the provider URI.

I keep setFlags and then addFlags in the same order. setFlags replaces any existing flags, so the grant has to be added after it. This is meant purely as a readability change, so I leave alone the odd "image/jpg" MIME type, the string-built authority that can hold "null.provider", and the NullPointerException catch. No test should see any change in behaviour. At most, a check could assert that the intent's flags still equal 0x14000001 after the grant is added.